Tapping the praise (like) button on a live-room row can crash or misbehave. If the row is being removed or rebound at the moment of the tap, the adapter position is invalid. And if the list changes while the praise request is in flight, the result can land on a different room's entry or fail outright. The praise count should always update the room that was tapped, and invalid taps should be ignored.

Right now the click listener passes helper.getAdapterPosition() straight to changePraise. That value can be negative (NO_POSITION) when the holder is mid-removal or awaiting layout. changePraise then indexes getData() with it, once to read roomid and again inside httpResponse to write highup and upnum. The second lookup is the worse problem. It runs after a network round trip, by which point the list may have been refreshed, reordered or shrunk. The index then points at a different LiveBean or is out of range. Re-resolving by roomid would also work, but it means a search and an extra failure case.

My fix is to bail out early in the click handler when the position is below zero. Then changePraise resolves the LiveBean once and keeps that reference for the callback. The response then writes to the object the user actually tapped. If that bean was dropped from the list, the update is harmless, and notifyDataSetChanged just redraws what is there. A test should check two things. A tap with a negative position makes no request. And if data is swapped between the request and the response, the originally tapped bean gets the new highup and upnum while other entries stay as they were.